The click listener FragmentClickListener4 still holds and accepts a BaseMyCommonHome2Fragment. The home screen it belongs to is now MineFragment, so the listener should be built with and keep a MineFragment, consistent with the other bridge click listeners.

Today FragmentClickListener4 takes a BaseMyCommonHome2Fragment in its constructor and stores it in a public final field. Its static block calls ProtobufUtils.classesInit1 with 663. The sibling listeners in app.ads.bridge are being moved over to com.zennora.sea.app.fragment.MineFragment, and this one has to follow. Otherwise the code that builds it from MineFragment would need a cast, or it would not compile, since I can't assume MineFragment is a subclass of the old base type.

I only change the import, the field type and the constructor parameter. The class name, the interface and the init call stay as they are. A looser type such as a common supertype would hide what this listener really needs, so I don't use one. I still need to check every place that constructs FragmentClickListener4, and also check how whatever handles onClick reads the fragment field, since that code may expect the old type. A test should confirm that a listener built with a MineFragment exposes that same instance through fragment.